The restart-confirmation dialog builds its entry text and its positive-button action with its own inline callbacks, and it calls the app-restart helper directly. Route both through the project's shared index-based callback handler so this dialog stops depending on the restart helper, while the text and restart behaviour stay the same.

Right now invokeSuspend joins the map's entries with a newline, formatting each one inline as key, colon, space, value. The positive button gets a lambda that calls HookSet.restartApp(), which is why AppContext2 is imported here. Each of those lambdas is its own small function class, and the import ties this dialog to the restart helper. I am swapping both for ActionItemMapper instances: case 20 as the joinToString transform and case 13 as the onClick. That lets me drop the HookSet import. I am not adding new dedicated classes, because reusing the existing dispatcher is what keeps the callback count down.

The casts to (Map.Entry<*, *>) -> CharSequence and (MessageDialog) -> Unit are unchecked beyond the Function1 check. So ActionItemMapper probably needs to implement Function1 and handle these two indices in its invoke. That lives elsewhere and still needs a check or an addition. Case 20 has to return exactly "key: value" for every entry, including null keys or values. Case 13 has to trigger the restart and ignore the dialog argument. A test should check that the message text is unchanged for a map with several entries, including nulls, and that the positive button still restarts the app. The negative button and the rest of the dialog stay as they are.